In arcade mode, when the same preset wave group is picked more than once for a level, the picks share the same wave objects. The second pick re-initialises waves already in the level and overwrites their side. Each pick should run as its own wave, with its own side.

Right now addWavesToLevel in IceDAArcadeData loops over waves_stored. For each stored WaveData it calls initWave(flip), then hookInLevel(gameRef, levelRef), and then adds that same instance to levelWaves. If an ArcadeWave group gets picked twice, levelWaves holds the same objects twice. The second initWave(flip) resets state on waves that are already in the level, including the flip. So a left pick followed by a right pick ends up as two right waves sharing one run state. Dark and Grass have the same loop, so they need the same fix.

Resetting state inside initWave would not help, because two list entries would still point at one object. What I want is a fresh WaveData built from the stored settings on each pick. WaveData gets a copy() that rebuilds from its constructor arguments, so run state starts clean. The order stays the same: init, then hook, then add.

A test should pick groups many times with alternating flips, across each world. It should check that every entry in levelWaves is a distinct instance and that each one's flipped value matches its own pick.